The Sound test class carries its own hand-rolled reflection helper for reading the private fields of Sound. That is boilerplate the test framework already covers. The test should read the `sounds` pool and the `_effectPool` array through Robolectric's standard reflection utility, so the file is shorter and consistent with normal Robolectric practice.

Right now SoundTest defines a private static `field` method. It looks up a declared field on Sound by name, makes it accessible and returns its value. The effects test uses it twice: once to get the SoundPool stored in `sounds`, so it can check via the shadow that the effect's path was played, and once to get the `_effectPool` int array, so it can assert that slot 1 is positive. Robolectric already ships ReflectionHelpers.getField, which does the same lookup. Keeping a private copy only adds code and an extra java.lang.reflect import.

I'll replace both calls with ReflectionHelpers.getField, import org.robolectric.util.ReflectionHelpers, and delete the helper along with the Field import. The existing casts to SoundPool and int[] stay. The assertions don't change, so the test still checks that playing effect 1 plays b's path and stores a positive stream id. No other code changes. I should probably confirm that no other test in the file still calls `field`.